The game doesn't build against the current libGDX release. The gameplay screen and the other screens still call APIs that newer libGDX has dropped: the global switch for non-power-of-two textures, measuring text through BitmapFont bounds, and the old single-int scroll callback. The game also assumes an ad bridge is always present. When the game runs without one, as on desktop or in a headless test harness, it crashes on game over and on pause. We want the game to compile and run on the newer libGDX, with the same on-screen behaviour, and to work whether or not an ad bridge is supplied.

Right now gamePlayScreen's constructor calls Texture.setEnforcePotImages(false) before it fetches its textures from the asset manager. The render path centres both score numbers with game.font.getBounds(...).width. The InputProcessor override is scrolled(int amount). None of these exist in the libGDX version we are moving to. The non-power-of-two switch is gone because GL20 handles such textures anyway. Text measurement now goes through GlyphLayout. The scroll callback now takes two floats. gameStarter also calls setEnforcePotImages, so it has to go there too, and MenuScreen and AboutOptionScreen need the same scrolled signature change.

For text width I'll build a GlyphLayout with the font and the string and read its width. Caching one GlyphLayout per screen and calling setText would allocate less per frame. Creating a new one inline keeps the centring expression a one-for-one swap, though, and the per-frame cost for a short number is small. Both draw sites measure ""+scoreNo even where the text being drawn is displayScore. I'm keeping that exactly as it is, so the layout doesn't shift during this upgrade.

The ad calls need guarding. At game over the code picks showInterestialAD or LoadInterestialAD depending on whether gamePlay_ShowAD_counter is odd. In pause() it unconditionally calls showInterestialAD. Both dereference game.myAndroidInterface, which is probably null when the game starts without a platform bridge, for example under a headless test harness. I'll wrap the game-over pair in one null check so the odd/even choice is untouched, and guard the single pause call the same way. I'm not adding a no-op default bridge, because that would need changes in gameStarter's construction. A null check is local and keeps the Android path identical.

For tests, a headless run of gameStarter should reach the menu, start play, hit game over and pause without an exception when no bridge is given. With a recording bridge, the test should check that game over alternates load and show according to the counter, and that pause requests a show. It's also worth confirming that score text is still drawn centred around x 240 at y 565. Separately, the Android activity should still create the bridge and load an ad on start. Other screens probably use getBounds too, so they need a look.